When the coroutine fetching the For You feed is cancelled, for example when the screen or its scope goes away, the cancellation is swallowed. It gets logged to analytics as an error and the UI is pushed into an error state. Cancellation should propagate normally, and only real failures should be tracked and shown.

FetchPageCoroutine runs fetchPage and folds the result into forYouUiState. On failure it sets isLoading to false and error to the message. A catch on Exception wraps all of this, tags "s_forYou", and reports the exception through tracker.error with LogAction(23). CancellationException is an Exception, so a cancelled fetch lands in that handler. The coroutine then carries on as if it had failed: it records a spurious error event and touches UI state after it should have stopped, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, so the generic handler only sees other exceptions. I'm not adding an isActive check or filtering inside the generic block, because a dedicated catch clause is the idiomatic and clearer way. I'll also adjust the comment so it says "other" exceptions. A test should cancel the job mid-fetch and check that no tracker.error call happens and the UI state is not changed to an error. It should also check that an ordinary exception still produces the error state and is logged.